SuggestBackActivity still overrides requestDidFinished with the old ApiRequest/ApiResponse types. Other activities are moving onto the SX networking library's request and result types, so this screen falls out of step with its base class. The feedback screen should keep handling SuggestFeedbackRequest results as it does now.

SuggestBackActivity extends SXBaseActivity and overrides requestDidFinished(ApiRequest, ApiResponse). It calls super, then checks for a SuggestFeedbackRequest and whether response.isSuccess(). The networking layer is moving to SXBaseDataRequest and SXRequestResult from com.yixia.libs.android.net. EditVideoSummaryActivity, MusicFeedbackActivity and other SXBaseActivity subclasses are switching their callbacks the same way. Once the base callback takes the new types, the old signature here no longer matches and the @Override breaks. The fix is to swap the two imports and change the parameter types. Keeping an adapter from the old types would only postpone this.

The method body only uses isSuccess(), which SXRequestResult also offers, as the other activities show. Some of them also rename code, message and data to responseResult, responseMessage and responseData. I still need to check the rest of this method for any of those old fields. The build is the main check. A simple test should confirm that a failed and a successful feedback submission still follow the same paths as before.